Tests that tap a button inside a dialog through OldAppSession.tapInDialog don't work reliably. Dialogs live in their own window, and the Driver's tap doesn't dependably reach them. The helper should find the text in the dialog that is showing, click it, and then let the app settle. Tests that confirm or dismiss dialogs depend on it.

Today tapInDialog only asserts that driver.tap(text) succeeds. Its doc comment claims the dialog is the window the Driver's tap reaches. That is wrong: a dialog has its own window, and I won't rely on the Driver's window search to pick it up. The Driver's tap and type are moving toward walking windows top-down, tap with a null-or-Boolean result per window. I'm leaving that to the Driver. Here I go straight to ShadowDialog.getLatestDialog() and search its decor view with withText(..., false). A missing or hidden dialog, or text not found, fails with its own clear message.

The text usually sits in a non-clickable child, so I climb parents to the nearest clickable view, the one a finger's touch would land on. If that view is disabled, the tap should fail rather than click. After performClick I call driver.settle() so the app finishes reacting. A test should cover three cases: the button in the latest showing dialog gets clicked, a disabled button fails the assertion, and having no dialog fails.